The presenter factory for OrderFgtDaiPresenter declares itself against two types whose names, c.c.b_2 and d.a.a_2, are unclear. It uses them as its factory interface and as the handle type for all six dependencies. Components that build presenters work with Dagger's standard Factory and javax.inject.Provider, so this factory does not fit into the graph cleanly. The factory should accept and store standard providers and present itself as a standard Dagger factory. The same applies to the sibling presenter factories. Behaviour must stay the same: handles are only stored, and nothing is fetched until get() runs.

Right now OrderFgtDaiPresenter_Factory implements c.c.b_2<OrderFgtDaiPresenter>. It holds six final fields typed d.a.a_2<…>: model, rootView, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor only assigns them, and the static create(...) forwards its six arguments to the constructor in the same order. The class comment says model and view go to the presenter's constructor, and OrderFgtDaiPresenter_MembersInjector writes the other four into fields afterwards.

The problem is the types, not the logic. It is unclear what c.c.b_2 and d.a.a_2 refer to. Whatever they are, the code that builds this factory and consumes it as a Factory almost certainly deals in dagger.internal.Factory and javax.inject.Provider. Until the signatures use those types, wiring this presenter into a component is fragile at best. So I am retyping the interface, every field, and both parameter lists of the constructor and create to the standard types. The order and names of the parameters stay exactly as they are, so any caller of create keeps working.

I am writing the types fully qualified instead of adding imports. That keeps the import block untouched, and it avoids any clash with another Provider or Factory name already imported in the file. It also makes each declaration plain to a reader at a glance. I considered leaving the odd types in place and wrapping standard providers in adapters at the call sites. That would spread the confusion outward instead of removing it, so I am not doing it.

The get() body sits between the two parts I am editing. It probably calls get() on each handle and passes model and view into the presenter's constructor before handing the rest to the members injector. javax.inject.Provider exposes get(), so those calls should still resolve, but I still need to check that the body uses nothing beyond get() on the old type. I also need to check the members injector. If it still takes d.a.a_2 handles, passing these fields will not compile, and it has to be retyped the same way. The same edit is needed in ApplyPresenter_Factory, OrderFgtZhongPresenter_Factory, UserInfoPresenter_Factory and probably other presenter factories, plus any component code that calls their create methods.

A test should build the factory through create(...) with six simple javax.inject.Provider instances. It should check that the result can be used as a dagger.internal.Factory<OrderFgtDaiPresenter>. It should also check that get() returns a presenter built with the supplied model and view, with the remaining four values injected. It is worth pinning that neither the constructor nor create calls any provider: a counting provider should show zero calls until get() runs. Beyond that, the main check is that the whole project compiles against the standard types.